Several UI classes in the display layer have opaque names: e_2, s_2, i_2, b_2, t_2, y_2 and i0_2. Code that uses them, such as the overlay host, is hard to read and review because a reader cannot tell what each type is for. These classes should get descriptive names that say what they do, and every reference across the project should be updated to match. Runtime behaviour must not change.

The overlay host keeps a lazily created container field typed e_2. It builds that container once and reuses it, so repeated shows add it at most once. When showing, it reads the visible view from s_2.instance.currentView. In showOverlayAt it checks whether the owner is an i_2 so it can read the parent's Y offset. From how they are used, s_2 manages displayables and switches content views, i_2 is the canvas-style displayable, and e_2 is the animated container that scales in or slides up. I'm renaming them AnimatedContainer, DisplayManager and Canvas. In the same pass I'm also renaming b_2 to Alert, t_2 to WidgetContainer, y_2 to Font and i0_2 to Item.

This is a pure rename, so the logic stays the same. That includes the ScaleFromTopLeft branch, the padding of the visible part of the screen, and the instanceof checks. The class declarations, constructors, the static instance field, factory methods such as m, and comments that mention the old names all have to change. Fully qualified references, like those in NavBrowser, and imports in app.ui3 need updating too. Any file that still names an old identifier will fail to compile, so the build itself is the main check. A test should confirm that the overlay still attaches exactly once and that the canvas Y offset is still picked up for Canvas owners. I still need to look for reflection or string-based lookups of the old names, because the compiler won't catch those.